The item classes that restore hair and face carry leftover noise: they cast capability objects to types those objects already have, copy lambda parameters into identically typed locals only to rename them, and cast a null argument to a player type. This makes the item logic harder to read and pulls in imports that exist only for those casts. I want BingZou, and Mirror alongside it, tidied so the capability calls read directly and only the imports that are needed remain. Gameplay must not change at all: same gain timing, same caps, same animations.

Today BingZou reaches its capabilities through getCapability and then fights the types it gets back. Each ANIMMGR callback casts its parameter to IAnimMgr before calling startAnim or stopAnim, even though the parameter is most likely already typed that way by the capability. Both HAIR lambdas, in the use tick and in canRestoreHair, take cap and immediately assign it to an IHair local called data. The durability call m_220157_ passes null cast to ServerPlayer. None of this changes behaviour; it only adds clutter and keeps imports of IAnimMgr, IHair and ServerPlayer alive. Mirror has the same pattern with IFace and Anim.MIRROR.

My plan is to drop the casts and name the lambda parameter data directly, so the callbacks call startAnim, stopAnim, getCapabilities and addCapabilities on the parameter itself. I would rather do that than keep the locals with explicit types: the types they spell out are probably the very ones ModCapabilities declares, so they add no safety, and if a capability were ever retyped the compiler would still complain at the method call. I still need to confirm that ANIMMGR, HAIR and FACE are declared with the interface types, because if any of them is a raw or wider type, removing the cast would break compilation.

The riskier spot is the null passed to m_220157_. A cast on a null argument often exists to choose between overloads. If there is more than one overload taking an int, a random source and a third reference type, a bare null goes to the most specific of them, and will not compile only if none is most specific. If there is only one, the cast does nothing. I need to check the overloads before removing it, and whichever overload is chosen afterwards must be the same one as before. Once the casts and locals are gone, the IAnimMgr, IHair and ServerPlayer imports become unused and can go. The comment that mentions IAnimMgr.startAnim does not need the import. Mirror gets the same cleanup, with its IAnimMgr and IFace imports removed.

Everything else stays as it is. That covers the skip of the first tick at USE_DURATION, the CONSUME_INTERVAL modulo check, the break check ordered before the hair grant, the cap of 20 in both places, the float comparison against 20.0f in Mirror, and the repeated startAnim on every server tick. A test should confirm the same outcomes as before: one hair point per interval up to 20, no gain on the tick that breaks the stack, canRestoreHair false at the cap or for the excluded player states, and the WASH animation started on use and stopped in onStopUsing.